The view-binding classes for our screens, including the search-list fragment, wrap every child-view lookup in a cast to the field's type even though the lookup can already return that type. We want those casts gone so the binding code is shorter, reads uniformly, and doesn't draw redundant-cast warnings.

In the search-list binding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to SmartRefreshLayout, RecyclerView or JmStatusView before the null check. My working assumption is that findChildViewById is declared generic, inferring its return type from the assignment target. If so, these casts are noise, and dropping them changes nothing at runtime. That assumption is what lets me remove them instead of keeping them for consistency. The one thing I still need to check is the method's signature in the version of the library we build against. If it returns plain View, every one of these assignments stops compiling.

The missingId block's behaviour stays the same. The lookup order, the early break on the first null, and which id ends up reported are all untouched. The same cleanup applies to the other binding classes that use this pattern, such as the message, work-bench, contact, select-contact and at-select ones, so they all stay consistent. There is little new logic to test. A binding test that inflates each layout and calls bind should show the fields are still populated, and that a layout missing a view still fails naming that id.